The callback parameters in LiveStreamPresenter all use the generic name "object", which says nothing about what they carry. The stop/start payloads and the publisher-end result should have descriptive names, matching the LiveStreamView interface, so the presenter reads clearly and is easier to maintain.

In LiveStreamPresenter, the anonymous StreamStopRequest and StreamStartRequest override onFinish with a third parameter named object, which neither branch of the success check uses. The PublisherEndRequest override takes a POPublisherEnd named object and passes it through handleResult to callback.onPublisherClosed. The view interface declares onPublisherClosed with the same vague name. Nothing is broken. The problem is only readability: "object" hides that one value is a generic response payload and the other is the publisher-end result.

I'll rename the Object parameters to data and the POPublisherEnd ones to end, both in onFinish and in the local handleResult. I'll also rename the parameter in LiveStreamView.onPublisherClosed so the names match. Java parameter names don't affect overriding or call sites, so behaviour and signatures stay the same. I'll check that nothing in the method bodies still refers to the old name. No new test is needed beyond confirming that the project compiles and the existing callback paths still fire.